The write-back on audit and unaudit loads the target bills with only their "id" property. The entry rows and the fields to be updated are therefore never loaded, and the write-back has nothing real to work on. The target bills should be loaded with the entry rows and every field listed for each entry, so the values get updated correctly.

Right now `WriteBackUtil` loops over `entryFields`, one entry key at a time. For each key it calls `BusinessDataServiceHelper.load(entityId, "id", ...)` and filters on `entryKey + ".id"` in `entryIds`. It then iterates `bill.getDynamicObjectCollection(entryKey)`. Because the property list is just "id", the loaded objects probably come back with the entry collection empty or its fields missing. The loop that adds or subtracts (subtract when the operation is "unaudit") then probably reads null or zero values, and may write them back.

I'll build the property string per entry key. It starts with "id" and `entryKey + ".id"` so rows can still be matched by id. After that, each configured field is added as `entryKey.field`. The alternative is to load the whole object, but that pulls every property for every bill, which is wasteful. Building the list from `entryField.getValue()` keeps it in step with the configuration. A test should audit and then unaudit a bill, and check that each configured entry field is increased and then decreased by the right amount.